The generated element classes in the option abstract syntax declare their parsing exceptions inconsistently. Some parse entry points list attribute and content errors, the SAX-stream ones add XML errors, the semiparse helpers list only content errors, and the cached parse closure is typed by the attribute error alone. Code that composes these parsers, or passes the closure around generically, cannot rely on one exception type. It has to juggle mismatched throws clauses. The wanted outcome: every parse and semiparse path in these classes declares the single common TDOM runtime exception, so callers handle one type everywhere.

In Element_writable, the DOM and ContentMapping overloads of parse declare TdomAttributeException and TdomContentException. The SAX-stream parse, parseStar, parsePlus and parseOptional declare those two plus TdomXmlException. The semiparse family declares only TdomContentException. The static parseClosure and getParseClosure are typed as TypedContent.ParsingConstructor<..., TdomAttributeException>. Yet both newInstance overrides inside that anonymous class throw more than TdomAttributeException.

So the exception type parameter of the closure names only one of the failures the closure can raise. It carries only one type, so it cannot list the others. The spread across the parse methods also means any generic driver that calls parseStar, then semiparse, then the closure has to union three different throws clauses. In the abbreviated axis specifier in the tpath package, the abstract parse already goes through a shared parseAbstract, and it is being moved to eu.lorbevio.tools.tdom.runtime.TDOMException as well. The common runtime base is clearly the direction for every generated class.

I could keep listing each specific exception and widen the closure parameter to some union. Java generics cannot express a union, though, so the only type that fits the closure is a shared supertype. I will use TDOMException throughout this class. That covers every parse, parseStar, parsePlus, parseOptional, semiparse, semiparseStar, semiparsePlus and semiparseOptional, plus both newInstance overrides. I will type parseClosure and getParseClosure with TDOMException, imported from the runtime package. I am deliberately leaving the bodies alone. Lookahead behaviour, the null return from parseOptional, and the distinction between an exhausted iterator and a wrong element in semiparse all stay as they are. Only the declared contracts change. I still need to confirm that TdomAttributeException, TdomContentException and TdomXmlException really are subclasses of TDOMException. If any of them is not, these signatures will not compile.

On edge cases, semiparsePlus on an empty iterator still raises TdomContentEndException at runtime, since its documentation says so and nothing in its body changes. Callers that catch the specific subtypes inside a try block can still do so, because catching a subclass of a declared checked exception is legal. What does change is that they must now also handle or declare TDOMException itself. Code that caught only TdomContentException around a semiparse call will probably stop compiling, and every such call site needs a look. The decode closure in sibling classes stays typed with TdomAttributeException, so I am not touching decoding here.

Other generated classes in this package need the same treatment so the parse tables stay uniform. Element_optarg and Element_enumSetContains are getting the same closure and parse signature change, and their attribute classes also move from Matcher to BaseMatcher. This file's own matcher wiring does not change. Any hand-written caller of getParseClosure that stores the result in a variable typed with TdomAttributeException must be retyped, or it will fail to compile.

A test should confirm that the closure from getParseClosure is assignable to a ParsingConstructor parameterized with TDOMException. It should check that parseOptional still returns null when the next event is not a writable element. It should check that semiparsePlus on an empty iterator still throws TdomContentEndException, and that the exception can be caught as the base type. A malformed attribute should still surface as an attribute error that can be caught through the common type.